The scheduler hops in TargetZoneInteractorImpl use an unreadable short method name (j1) where the intent is "subscribe on the computation scheduler". Other files have the same kind of call. The code should read as subscribeOn, so readers can see which thread the work runs on without guessing.

TargetZoneInteractorImpl sets up three subscriptions: the zone type from configRepository, the session previews from valuesSource, and the milestone chain. Each one calls j1(schedulers.getComputation()) before e1 subscribes. From its place in the chain and from the similar calls elsewhere, j1 is the subscribe-on step, and D0 in other files looks like observe-on. The single-letter names hide that. I am renaming only the scheduler calls to subscribeOn. I am leaving e1, p1, d0 and A0 alone, because the other files touch only the scheduler calls and I don't want this to turn into a wider rename.

The same change has to be made in the other files that use j1/D0, b0/R, U, M, h1/K0 and similar for scheduling. In each place the call has to become subscribeOn or observeOn to match what the old call probably did, and the order of the calls must stay the same. A test should check that each stream still subscribes on the computation scheduler, for example by using a test scheduler and confirming that values reach valuesSubject and milestonesSubject only after it is triggered.